The page-indicator screen in Demo is harder to read than it needs to be. The ViewPager page-change callbacks use meaningless parameter names like arg0, arg1 and arg2, so it is unclear which value is the page position, the scroll offset or the scroll state. Throwaway local variables also clutter the setup code. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same.

Right now onCreate builds a MyPageAdapter from viewlist and Demo.this, stores it in a local that is used once, and passes it to viewpager.setAdapter. It does the same with a pointChangeListener held in pch before calling setOnPageChangeListener. Neither local is used again, so I can construct each object inline at the call site. I am keeping the Chinese comment about passing viewlist and this into MyPageAdapter, since it still describes what happens. The callbacks in pointChangeListener use arg0, arg1 and arg2. I'm renaming them to the names in the ViewPager.OnPageChangeListener contract: position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. That way a reader can tell, without looking up the interface, which index drives pointarr.

This is a pure rename and inline. The loop in onPageSelected keeps exactly the same logic: it sets check_un on pointarr[position] and check_ok on every other index, just spelled with the new name. Renaming method parameters does not affect the override, so no other code needs to change. Sibling classes get the same kind of cleanup, with clearer names and named constants in place of magic numbers. A check should confirm that swiping between pages still updates the dot indicators as before and that the adapter still shows every image in viewlist.